When a net image view fades in a new image, the placeholder background is dropped at the end of the animation. If the image gets replaced while a fade-in is still running, the old fade-in's end can strip the background the new image still needs. A stale fade-in should not remove it, and the background should otherwise still be dropped when a fade-in finishes, unless it is meant to stay.

The manager already holds a `ValueAnimator` for the fade-in, a `lastDrawable`, and a `showBackgroundDrawable` flag that says whether the placeholder background is kept. Probably the animator's end callback clears the background directly with `setBackgroundDrawable(null)`. When the image is swapped mid-animation and the old animator is cancelled or ended, that callback still fires and wipes the background of the new placeholder state. I will add a package-level `animationEndIgnored` flag, set around the point where the image is replaced, so the end handling can tell a real finish from a stale one. I will also pull the end logic into one method, `onFadeInAnimationEnd`, which clears the background only when `showBackgroundDrawable` is false.

The listener code, which probably lives in another class since the flag is package-visible, still needs to check `animationEndIgnored`, call the new method, and reset the flag. A test should cover three cases. A completed fade-in removes the background. A replacement during the fade leaves it in place. With `showBackgroundDrawable` set, the background is never removed.